The network response callbacks that feed Rx streams (the special-comment callback among them) declare their emitter fields with several unrelated `Emitter` types from different packages (rx, app.rx, app.observable, app.reactive, stream). None of these is the RxJava 2 observable emitter that the streams actually use. All of these callbacks should hold the standard RxJava 2 observable emitter type consistently. That way the code reads and type-checks against the real Rx API.

In this callback, the `callback` field is typed as `rx.Emitter`. `onFailure` and `onSuccess` copy it into a local `Emitter` and return early when `isDisposed()` is true. The constructor takes a `b_2.a_2` holder, whose relationship to the field type is unclear. Sibling callbacks have the same mismatch, each importing an `Emitter` from an unrelated package. I want every one of them to use `io.reactivex.ObservableEmitter`. That is the interface the Rx 2 observable machinery provides, and it already exposes `isDisposed`, `onNext`, `onError` and `onComplete`.

Here I only swap the import, the field type and the two local variable types. The disposal checks and what each path emits stay as they are. I leave this constructor's `b_2.a_2` parameter alone for now. Other callbacks get their constructor parameters changed to `ObservableEmitter`, so I still need to check that `b_2.a_2` can be assigned to the new field type. Helpers such as `AppDetailCardFactory.reportError` that receive the emitter probably need a matching signature too. A test should confirm that a disposed emitter gets no events and leaves `pageTitle` unchanged. It should also confirm that a live emitter still gets one item followed by completion.